The leave selection list keeps two separate records of which leaves are ticked: a per-position list inside the adapter and each leave's own submitted flag. When the caller removes approved rows, the position-based record no longer lines up with the rows. The wanted outcome is that each tick lives only with its own leave, so the list and the join methods always agree.

Right now `LeaveSelectionAdapter` builds `checkedStates` in its constructor, one `false` per leave in `d`. The checkbox listener writes the tick into both `checkedStates.set(position, checked)` and `leaves.get(position).setSubmitted(checked)`. But `getView` and the join methods read only the leave's submitted flag, so `checkedStates` does nothing except drift. `leaves` is the caller's own list, so when the caller drops approved rows, the positions in `checkedStates` stop matching. Its size is also fixed at construction, so if that list ever grew, `set` at a new position would probably throw.

I could try to keep the parallel list in step with the caller's removals. That would need the caller to tell the adapter about every change, which only restates what `TicketForm` already holds. Dropping the field and writing only `setSubmitted` is simpler. The flag already travels with its row.

A test should tick some rows, remove an approved row from the underlying list, and check that the remaining ticks stay on the right leaves. It should also check that the join methods still pick up exactly the ticked leaves.